The casting screen still depends on the old file-serving and path helpers, while the photo and video cast screens are moving to one shared local file server and one file-utility API. The screen should serve the chosen file the same way the other cast screens do. It should build the cast URL from the port the server actually listens on. It should resolve the picked item through the shared file lookup, and if no file is found it should simply not cast instead of failing. It should also use the same dependency-injection base as its sibling activities, so that all cast paths behave alike.

Right now CastActivity extends BaseActivity directly, despite being marked @AndroidEntryPoint. It keeps a FileResponder in `server`. stopServer calls closeConnections() and then stop(). startCastServer stops any earlier server and creates a FileResponder on SERVER_PORT. It then builds the address from `getPort()`. In the non-remote branch, the file comes from FileUtils.getFile(this, path), which takes the raw string, and its `.path` is used with no null handling. PhotoCastActivity and VideoCastActivity are being moved to a shared local server type that exposes closeAllConnections() and listeningPort. They are also moving to a FileUtils.getFile that takes a Uri and returns a nullable File. This screen is the one left on the old names, so the shared pieces cannot settle on one API until it moves too.

I'll swap the server type to LocalFileServer. The constructor keeps the same shape (context, port, path), as the other screens use it. Shutdown becomes closeAllConnections() followed by stop(), in the same order as before, and the URL takes its port from listeningPort. I'll switch the base class to Hilt_CastActivity to match how VideoCastActivity is declared. The FileAdapter import now points at the adapter nested in AllFileFragment. I could keep a thin string overload of getFile, but the siblings already pass a Uri and handle null with `?.path`. Parsing here with Uri.parse(path) and leaving early with `?: return@launch` keeps one lookup contract across all three screens.

One edge case still needs a look. `path` may be a plain filesystem path, not a content URI. Uri.parse on such a string yields a scheme-less Uri, so I need to check that FileUtils.getFile still resolves that case. If it doesn't, local picks would quietly stop casting. A null result now skips startCast, and the user gets no message. That matches the other screens, which also just skip on null. The fixed port means stopServer must still run before the new server binds, and that ordering stays as it is.

Other callers of the old helpers, like VideoCastAdapter's name lookup, are moving to FileUtils too. Any remaining references to FileResponder or the old top-level FileAdapter elsewhere need checking. A test should pin down several things: the cast URL uses the server's listening port and the served path; restarting stops the previous server first; a lookup that returns null does not reach startCast; and a plain path still resolves to a file.